The cache write paths and paging sources pick their coroutine dispatcher from the project's own CoroutineDispatchers helper, which exposes several differently named entry points. We want them all on the standard kotlinx IO dispatcher, so thread choice is uniform, obvious to readers, and no longer tied to that helper.

Today writeFnbCategory serializes the payload into an okio Buffer with the Moshi adapter inside withContext(CoroutineDispatchers.forWriting()). Once that finishes, it hands the buffer to the StoreWriter under the Unit key. Sibling code reaches the same helper in other ways: forWriting(), dispatcher() and the io property. The names say little about which threads they stand for, and every caller depends on unnamed.CoroutineDispatchers. Dispatchers.IO is the standard choice for blocking work, and the okio and file work here fits it. I could route through one of the helper's accessors instead, but that keeps the indirection and the mixed naming.

The ordering stays the same: encoding still finishes inside withContext before the write begins, so the comments about "the writing dispatcher" still hold in meaning. The import swaps to kotlinx.coroutines.Dispatchers. The other write blocks and paging sources need the same edit, and I probably need to check whether anything still uses the helper. A test should pin that the buffer holds the complete JSON, with an empty list giving "[]", before the writer is called.